Loading the library breaks when a book title contains escaped quotes, or begins or ends with brackets or braces. Such titles get mangled or make the response fail to parse. Titles should load exactly as the server sends them. Responses that send the book list as a quoted JSON string must still be read.

Today `loadLibraryContent` repairs the response with plain text replacements before parsing. It first turns every escaped quote into a bare quote. Then it strips the quote before any `[` or `{` and after any `]` or `}`. Those rules run over the whole body, not only over embedded values. So a title like `The \"Best\" Physics` loses its escaping and breaks the JSON. A title like `[Revised] Chemistry {Part 1}` loses its surrounding quotes. The second loader in the same class repeats this sequence, so it needs the same fix.

I'd rather parse the response first and only then unwrap top-level string values that start with `[` or `{` into a `JSONArray` or `JSONObject`. Tuning the replacements can never tell embedded JSON apart from real text. I'll put this in `WSResponseParser` so both call sites share it. Everything else stays as sent. The test should check both tricky titles round-trip unchanged, and that a `books` value sent as a quoted array still loads.